The listener that handles a purchase's acknowledgement result sits in an ads SDK package under an unclear name, even though it is purely billing logic. Billing code and tests have to import it from there. It should live with the billing code under a name that says what it does.

Today BillingManager builds a `cn2(this, purchase)` as the acknowledgement listener before running its checks. `cn2` is a final class implementing AcknowledgePurchaseResponseListener that keeps the manager and the purchase in public final fields. Its doc says that on code 0 it hands the purchase to the manager's purchase callback, and any other result leaves the purchase unacknowledged. The class sits in com.yandex.mobile.ads.impl but imports app.billing.BillingManager, so billing depends on an ads package and the reverse as well. I move it into app.billing as PurchaseAcknowledgeListener instead of wrapping it. A wrapper cannot subclass a final class, and it would keep the odd name around. Once the class is in the same package, its import of BillingManager goes away. The constructor signature, the fields and the behaviour stay the same.

BillingManager drops its `cn2` import and constructs the renamed class. Other references, such as shrinker keep rules or other callers, probably still need a look. BillingTest's aPurchaseMakesTheUserProOnceItsAcknowledgementSucceeds should still pin down the behaviour under the new name. After `b(y.m)` proStatus stays false, and after `b(y.k)` it becomes true.